In the share-status test, the null check on the chooser's inner intent package uses `assertEquals(null, …)`. A failure then reads as a generic equality mismatch and the check reads awkwardly. The test should state the null expectation directly, and the unused import should go.

The share test in MainActivityTest takes the chooser intent and checks its action and its "Share status" title. It then gets the wrapped intent through `getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)` and asserts its package is null with `assertEquals(null, any.getPackage())`. That works, but it is the equality form with a literal null. JUnit's `assertNull` says the intent more plainly and gives a clearer failure message. The import block statically imports `assertNotNull`, which this class probably no longer uses. I should confirm that with a search before swapping it for `assertNull`, so the imports match what the class actually calls.

No behaviour changes. The test still pins down that the shared intent targets no specific package, so the system picks any handler. It also still checks that the status URI is carried in `EXTRA_STREAM`. The other assertions in this test stay as they are, and no other files need to change.